The member event H5 activity still calls a status-bar helper under `util.StatusBarUtils`, while the other screens are being moved onto the shared `com.jaeger.library.StatusBarUtil` API. It should set its status bar color and light mode the same way they do, so the helpers stay consistent across activities.

At present `setStatusBar` in `MemberEventH5PagActivity` calls `StatusBarUtils.setStatusBarColor` with a color resource and alpha 0, then `StatusBarUtils.setLightStatusBar`, both from `util.StatusBarUtils`. Across the app, sibling activities are being switched to `com.jaeger.library.StatusBarUtil`. Those include the member event list page, the payment agreement page and the identity verification screens, which use `setLightMode(activity)` and, except for one identity verification screen that sets `window.statusBarColor` directly, `setColor(activity, color, alpha)`. Left alone, this screen would be the odd one out, and it would still depend on the old helper.

The fix is to change the import and map the two calls directly: `setStatusBarColor` becomes `setColor`, passing the same color resource and alpha 0, and `setLightStatusBar` becomes `setLightMode`. Any remaining users of `util.StatusBarUtils` still need a look before that helper can be dropped. A check should confirm that the page keeps the same status bar color with dark icons.